On Android Q and later, when the GT4 captcha protocol runs again from a different Activity, the old lifecycle callbacks are unregistered against the new Activity instead of the one they were registered on, and the old captcha dialog is kept. The previous Activity's listener can leak, and a dialog tied to a stale Activity is reused. Each run should clean up state from the earlier Activity properly.

On Q and later, doExecute unregisters any existing lifecycleCallbacks by calling iAct.unregisterActivityLifecycleCallbacks. These callbacks are registered per Activity, so when the protocol is reused from a different Activity, that call targets the wrong one. The original registration stays on the previous Activity and can leak. The captchaDialog is also kept across Activities on this path. Within doExecute, only the pre-Q branch releases it, so a dialog built for a dead or different Activity could be shown again.

I'll keep a lifecycleActivity field holding the Activity the listener was registered on. I unregister against that field and fall back to iAct when it is null. If the stored Activity differs from iAct, I release and clear captchaDialog before registering the new listener. For the same Activity, the dialog is still reused, as before. The listener's own cleanup path, where it unregisters from the activity passed to it and releases the dialog, must also clear lifecycleActivity so no stale reference remains. A test should run doExecute from two Activities in turn. It should check that the first registration is removed from the first Activity and that the dialog is recreated.